The manual-add navigation classes call helpers with unclear names, such as j_2.a and j_2.f from x9, for null checks and equality. These make the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime helpers that the rest of the codebase is moving to, and behave the same.

ManualAddNavigation's subclasses use two helpers from an opaquely named x9.j_2 class. EditTokenAlgorithmNavigation.equals compares algorithms with j_2.a. The EditTokenSizeNavigation constructor guards tokenSize with j_2.f(tokenSize, "tokenSize"). From how they are used, a is probably a null-tolerant equality check and f a parameter null check, the same roles as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The related files I'm touching alongside this one (BarcodeResult, EditTokenFolderFragmentArgs, AddTokenManuallyViewModel) get the same swap, so this file should follow for consistency.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map each call directly. I'll keep the surrounding logic as written rather than rewriting equals into a one-liner, so the change stays mechanical. The parameter name string "tokenSize" stays the same. A test should check that equality between two algorithm navigations is unchanged, including when both algorithms are null. It should also check that passing a null tokenSize still throws. Any remaining j_2 callers elsewhere still need a look.